The utility that LocalDataSource, CoreApiClient and ContactRepository take in their constructors is still called ProtoFactory. The name says nothing about what these classes get from it. The type has been given a name that fits its role, so every place that still builds it by the old name now has to follow. That includes test back ends, worker tests and hand-written providers. Until they do, the tests and the app no longer compile.

Today this test back end, PeopleBackend, builds a LocalDataSource, a CoreApiClient and a ContactRepository. Each one gets its own new ProtoFactory(), and the class imports that type from the util package. The constructors have moved on to take a DateProvider in that same argument position. The old import and the three constructor calls are the only places here that depend on the old name. The fix is mechanical: import DateProvider instead and pass new DateProvider() in each spot. The argument order and every other collaborator stay as they are.

I could share one instance across the three consumers. I keep one instance per call, though, because that matches what the sibling helpers do, ScanTestBackend and ScanWorkerTest. It also keeps this a pure rename with no change in behaviour. A no-argument constructor is probably still available, since every call site builds it that way.

The same change has to be made in ScanTestBackend, ScanWorkerTest, ExhibitorListPresenterTest, ExhibitorProductsViewModelTest and ScanProcessorFactory. ScanProcessorFactory is the provider that mirrors the ContactRepository constructor, and there its field and parameter become dateProviderProvider. Any leftover reference to ProtoFactory elsewhere in the project still needs a search. No new test is needed. The existing suites that use these back ends compiling and passing unchanged is the check that the rename is complete.